The click and focus listeners that forward events to MainActivity and IntroSplash are hard to read. They are padded with unused locals, redundant null checks on fields and opaque parameter names. They should be simplified so each one plainly shows what it does, with no change in behavior.

In ClickDispatcher.onClick, the code copies kind and target into locals and reads MainActivity.CLASS_INIT or IntroSplash.CLASS_INIT into variables that nothing uses. It also calls Intrinsics.checkNotNullParameter on the cast target with "this$0" before calling onActionButtonClick or finishIntro. Those locals are dead. The null check guards a reference that is going to be dereferenced on the next line anyway, so removing it only changes which exception a null target would produce. It does not change whether one is thrown. Reading the CLASS_INIT fields could in principle force class initialization, but both activities are already loaded whenever a click reaches them, so dropping the reads is probably harmless.

I'll switch directly on this.kind and cast this.target inline, then drop the now-unused Intrinsics import. The sibling listeners get the same treatment: HelpLongClickListener, FocusListener, ToggleClickListener, BotLongClickListener, LanguageSelectListener, OpenStoreClickListener and NavigationClickListener. FocusListener and OpenStoreClickListener also get readable parameter names, hasFocus and which, and -1 becomes DialogInterface.BUTTON_POSITIVE. Intrinsics.checkNotNull on the user and the selected bot stays where it protects real nullable data. A test should confirm that kind 0 calls onActionButtonClick and any other kind calls finishIntro.